The premium status screen is being reworked: it now shows a spinner while the purchase query runs, a single restore button, and a message area holding the purchase record. The shared runnable that refreshes this screen still targets the old layout. After the rework it should hide the spinner, refresh the status text and record, and show the record only once the query has finished. It should hide the restore button after a restore or an ad-free purchase, and a reload should start a fresh check.

PremiumStateRunnable picks its action by mode. Mode 0 shows the restore-success toast and hides restoreLayout. Mode 1 rewrites premiumStatusTextView from AppFormatUtil.isPremium, fills purchaseInfoTextView from purchaseInfo, and shows optionalView when showOptionalView is set. It also hides purchaseLayout when isPurchased or isSubscribed. The default branch raises Application.premiumStateChanged and then calls reloadPremiumState. None of those views or fields fit the reworked activity. It now has checkProgressBar, statusTextView, msgTextView with msgLayout, and a restoreButton instead of a restore layout. Its state is historyText, isQueryDone and isAdFreePurchased, and it has a startCheck entry point. I am keeping the mode switch as it is and repointing each branch to the new views. Mode 1 becomes the "query finished" refresh: it hides the spinner, sets the status line and the record text, and ties msgLayout visibility to isQueryDone. The restore button stays one-way, hidden here and never reshown. The default branch still raises the flag before reloading, so the flag is already set while the screen rebuilds.

One edge needs a look. The error runnable u_2 mode 13 shows msgLayout and appends the error message to msgTextView. If mode 1 runs after that while isQueryDone is still false, it would overwrite the text and hide the layout again. The ordering of those two paths probably needs checking. Tests should pin down several cases. Mode 1 hides checkProgressBar and shows msgLayout only when isQueryDone is true. It hides restoreButton only when isAdFreePurchased is true. Mode 0 hides restoreButton. The default branch sets premiumStateChanged before startCheck runs.